On the payment detail screen, the list of applicable coupons stays the same when the user changes the purchase quantity, even though the order total changes. Also, when no coupon applies, a previously chosen coupon id can still be submitted with the order. Coupons should follow the current total, and a hidden coupon section should mean no coupon is used.

The quantity watcher on etNum reads the trimmed text, sets buyCount, checks it against maxCount, and then updates orderMoneyText and payButton with unitPrice*buyCount. Nothing asks for coupons again, so the coupon list still matches the first total. I'll save buyCount in a local before it is overwritten. After the price labels are updated, I'll call loadCouponList(unitPrice * buyCount), but only when the count really changed. This watcher can run again when the field is reset programmatically, for example to "1" or after the max-count clamp, and the guard stops a new request when the value stays the same.

When the coupon result leads to hiding couponLayout, receiveId keeps its old value. A coupon picked for an earlier total would then still be sent with the order, so I'll set receiveId to "0" in that branch. couponList is left untouched there. A test should confirm three things: a quantity change triggers exactly one coupon reload with the new total, re-entering the same value triggers none, and an empty coupon result clears receiveId.